In the script socket bridge, the code that schedules a message task reads its inputs through fields whose names do not say what they hold. The host's socket id is reached as `keyName`, and the worker pool's handler and task map are reached as `periodId` and `state`. This makes the duplicate-key check and the scheduling hard to follow or change. The fields should be named after what they hold, and behaviour must not change.

Right now the callback builds a task key from the host's id, a decoded separator and the first script argument. The id is read as `((PlaybackState) this.periodId).keyName`. The code then checks `((HashMap) pool.state).containsKey(key)` and throws if the key is already present. After that it takes the Handler from `pool.periodId` and the task map from `pool.state`. The casts show what these slots hold, but the names say otherwise, so a reader can't tell the map from the handler without tracing the casts. I'm using names that say what the fields hold: `socketId` on the host state, and `handler` and `tasks` on `WorkerPool`. Renaming at the declarations is better than adding local comments here, because other places that touch these fields get the same clarity.

This is a rename only. The key format, the duplicate check, the exception message and the binary/text branch stay exactly as they are. The declarations in `PlaybackState` and `WorkerPool`, and every other reader of them, probably need the same rename so the build holds. A test should pin down two things: scheduling the same key twice still throws, and a fresh key lands in the `tasks` map and is posted on `handler`.